When a treatment submission is cancelled, for example because the screen's coroutine scope is torn down mid-submission, the app treats it as an ordinary failure and shows a "Submission failed" style error. Cancellation should stop the work quietly and not appear as an error to the user.

In SubmitTreatmentsAction the submission runs inside a coroutine. It builds a one-time work request, enqueues it with WorkManager, then calls onSuccess. A catch for Exception around that block writes error.message, or the fixed "Submission failed" text, into viewModel.errorMessage. CancellationException is a subclass of Exception, so when the scope is cancelled mid-flight this catch swallows it. Two things follow: the cancellation no longer propagates, which breaks structured concurrency, and a spurious error is set on a view model that is probably going away.

I'll add a catch for CancellationException placed before the general catch, and it will simply rethrow. That fixes it in one spot. The alternative is checking the type inside the existing catch, but a dedicated clause makes the intent clearer. A test should cancel the scope during submission and assert that errorMessage is not set and onSuccess is not called. It should also confirm that an ordinary exception still produces the error state.